A patch requirement written with "<" or "<=" (for example "hotfix<3") never fails: it is satisfied even when a patch of that name at or above the bound is installed. It should fail in that case, so that upper-bound requirements actually keep incompatible patches from being combined.

Right now, inside the loop over patches in PatchRequirement, the "<" and "<=" branches return true as soon as a matching patch is below the bound. A patch at or above the bound just falls through. After the loop, '<' is one of the comparators that passes when nothing matched, so these requirements can never evaluate to false. The comment there even says a non-matching patch never blocks. The fix is to invert these branches. They should return false when a patch's version is >= the bound for "<", or > the bound for "<=". If no blocking patch exists, the requirement falls through to the existing pass at the end. The "=", ">" and ">=" handling stays as is, and the comment needs rewording to say that only a patch of an excluded version blocks.

The test needs both sides of each boundary. With hotfix-3 installed, "hotfix<4" and "hotfix<=3" should pass, while "hotfix<3" and "hotfix<=2" should fail. Once that patch is discarded, "hotfix<3" should pass again. That pins down that patches which are not installable still do not count as blockers, which the loop probably already filters for.